Several activities, including the long-task posting screen, still set up their immersive status bar through the project's own `unnamed.BarHelper` wrapper. Its entry points are inconsistent: some screens call `of`, some `getInstance`, some `with`, and the setters and the final apply call differ too. The status-bar, title-bar and popup-toolbar handling should instead go straight through the ImmersionBar library, the same way in every screen. Today each screen reads differently and keeps a dependency on a redundant layer.

In this activity, `initImmersionBar` gets a `BarHelper` from `BarHelper.with(this)`. It calls `BarHelper.setStatusBarView` when `mStatus_bar_view` is non-null, then sets the title bar, keyboard and dark-font options. `updatePopupView` uses the static `BarHelper.getStatusBarHeight`, `getNavigationBarHeight` and `setTitleBar` on the popup's toolbar. These calls already match ImmersionBar's names, so here I only swap the import to `com.gyf.immersionbar.ImmersionBar` and change the type and static calls to match. The chained setup keeps going through a local variable, still named `barHelper` to keep the edit small. I'm not rewriting it into a fluent chain. Some static calls discard their return values; I leave those as they are, since changing behaviour isn't the goal.

Other screens need more than a rename. Where the wrapper used `of` or `getInstance`, that becomes `with`. Names like `setTitleBarView`, `setStatusBarDarkFont` and `setStatusBarColor` become `titleBar`, `statusBarDarkFont` and `statusBarColor`, and `apply()` becomes `init()`. I need to make sure every screen still ends with `init()`, or its settings silently never take effect. I'll also confirm the library dependency is declared in the build and then grep for leftover `unnamed.BarHelper` imports. There is no automated test. What to check on a device: the status bar has dark icons, the toolbar sits below the status bar, and the template-picker popup's toolbar is offset correctly.